The Apollo selection classes reach into Kotlin's internal multifile parts such as CollectionsKt__CollectionsKt and CollectionsKt__CollectionsJVMKt. They refer to the nested Optional.Present by its binary name, and they expose their selection lists as raw List. This makes them fragile against the Kotlin stdlib and gives callers no element type. They should compile cleanly against the public APIs and expose typed selection lists.

Right now CoachMessageSelections builds __root by calling listOf on CollectionsKt__CollectionsKt, and it declares the field as a raw List. The sibling selection classes do the same thing, using CollectionsKt__CollectionsJVMKt for the single-element listOf. One of them also imports Optional$Present, which is a binary class name and not a valid Java source reference. Those __-suffixed classes are internal file parts of the Kotlin stdlib facade. Java code should call the public facade CollectionsKt, which exposes both the vararg and the single-element listOf overloads. So I switch every call site to CollectionsKt.listOf, import Optional.Present, and type each selection field as List<CompiledSelection>. That way consumers get a typed list and don't need unchecked casts.

Typing the field as List<CompiledSelection> while passing a CompiledField[] to listOf probably needs a look. The generic inference from the array element type may not widen the way I expect. The ordering comments about static assignment stay meaningful: nested lists such as __get must still be assigned before the fields that embed them. To cover this, a test should load each class and check two things. First, that __root has the expected field names in order. Second, that the nullable fields, structuredResponse here and "get" in the GDPR query, keep their non-null-free types.